Several list jobs of the NetApp storage server connector return wrong or empty results. Listing snapshot policies, mirror policies, storage access policies or export rules only works when a PolicyName is given; without one nothing useful comes back, though it should list everything. ListNFS reports every protocol flag as false even when NFS is enabled on the vserver. ListUsers and ListRoles run but return an empty body. Callers need these listings to discover what exists, so a missing filter should mean "all", NFS flags should reflect the real state, and users and roles should be returned.

Each list method in NetAppStorageServerProvider reads PolicyName through String.valueOf and passes the result straight to VServerUtil or SnapMirrorUtil. When the caller gives no policy, the value becomes the text "null" or an empty string, which the utilities probably treat as a real filter, so nothing matches. I want a blank or absent PolicyName to reach the utilities as a Java null meaning no filter, in showExportRules, showSnapMirrorPolicies, showSnapShotPolicies and showStorageAccessPolicies. I use an isNotBlank check at each call site rather than changing the utilities, since other callers may rely on their current argument handling. I still need to confirm that the check treats the absent-key text "null" as blank, because String.valueOf turns a missing key into that text; the class comment has to describe this one exception to the rule that values never arrive as Java null.

In the NFS builder, the flags go through Boolean.valueOf, but the response values are probably "enabled" or "disabled", so Boolean.valueOf always yields false. Comparing with "enabled".equals fixes that, and anything else, including a missing value, stays false.

ListUsers and ListRoles in NetAppStorageServerCustomizer call the provider and throw the result away, so the exchange body stays empty; they need to set the out body as the other jobs do.

The test should drop the PolicyName from the snapshot and mirror policy listings and still find "default" and "DPDefault", call ListStorageAccessPolicies and ListExportRules with no policy and still find the created rule index, pin the full ListNFS JSON with nfsv3 true, nfsv4 false and nfsaccess true, and check that ListUsers and ListRoles return "vsadmin".